When an animation ends on the full-screen audio player, the images never cross-fade, because the player is not part of the build and its branch in the animation callback is disabled. Now that the player is coming back into the build, the fade-driven slide show should work again.

Today AnimationCallback in app.listener handles only its non-player kinds, such as the album-register completion animation. The default branch, which hands the target to FullscreenAudioPlayerActivity.crossfadeImages, sits in a comment because that activity is left out of the build. So for any kind that reaches the default branch, the animation ends and nothing happens. The player's cover slide show depends on this callback to chain one cross-fade into the next, so it stalls.

The fix is to uncomment the default branch and import FullscreenAudioPlayerActivity, the same way the commented 0x01 case in ModeAnimatorListener is being restored. I'm keeping the existing contract rather than adding a dedicated player kind: every kind outside the explicit cases expects the player activity itself as the target. That makes the cast unchecked. A wrong target passed with an unknown kind would now throw, so the callers that use other kinds probably need a look. A test should confirm that a default-kind animation end calls crossfadeImages on the activity, and that the existing cases behave as before.